The post-page code still reads a thread's last page and each post's number from fields the thread and post models no longer have, so it no longer builds. It should use the models' total page count and per-post thread number, keeping the page-fullness check and post links working.

Right now this code decides whether a loaded page is complete. On page 1, fewer than 15 posts count as complete only when page 1 is also the thread's final page, and exactly 15 always counts. On later pages it takes the first post's number, subtracts one and divides by the pages before it, expecting 15. It also builds a post's link from the post number divided by 15, plus one, anchored at "#post" and the post id. The new ThreadItem has totalPages instead of lastPage, and Post documents replyCount as the post's number in the thread. So I point the checks at those two fields. I avoid a field named lastPage because PageTracker keeps its own lastPage for the loaded range, which is a different thing from the thread's page count.

The arithmetic stays as it is. Other callers that still read the old names probably need the same rename and should get a look. Tests should pin these cases: page 1 with 14 posts and totalPages 1 gives true, and with totalPages 2 gives false. Page 3 starting at post 31 gives true. Post 20 maps to page 2.